Each Robolectric test class carries its own small view-reading helpers. NotificationTest has its own toolbar-badge lookup and casts to TextView inline. Other tests borrow helpers across classes, such as HeaderTest calling ChildrenTest.header. The helpers should be shared and inherited from the common test base so the assertions stay short and consistent. This matters more as tests are added for the toolbar, drawer, calendar and score screens.

NotificationTest defines two static helpers. notificationItem finds the Toolbar by R.id.toolbar and returns the action view of the R.id.stuNotification menu item. badge reads R.id.hotlist_hot from that view and returns its text only when it is VISIBLE, otherwise "". The tapping test also casts a row's R.id.notification_detail_txt to TextView and compares its CharSequence directly. Similar one-off helpers exist elsewhere: ChildrenTest.header, which HeaderTest calls across classes, and TabScoreTest's shownScores. I want all of these in AppTestBase, where every test inherits them. That base now gains text(View, id), rows, semester, header, and probably the notification-item and badge helpers with the same behaviour as today.

In this file I delete both local helpers and use the inherited ones. The other test methods that call badge or notificationItem should probably keep compiling unchanged, but I still need to confirm AppTestBase really provides both. For the detail row I switch to text(row, R.id.notification_detail_txt). It returns a String through toString(), so the assertEquals against a String literal becomes a true String comparison rather than a String compared with a CharSequence. The Toolbar and TextView imports become unused and go. View, ImageView and ListView stay. The tests should pin the same behaviour as before: two notifications listed, the first one's text, and the badge dropping after a tap.